The chat screen says nothing about the state of the server or the session. When the server is stopped or has crashed, when no model is chosen, when the agent waits on a question, when the view model has a hint to show, or while the server restarts, the body gives no banner and no way to act. The screen also cannot list the prompts that wait for the running turn. The chat body should show these states and offer the matching action: start the server, pick a model, close a notice, or watch the retry attempt.

Today ChatUiState.of builds the UI state from ChatState alone. It carries the session, messages, pending requests and an error message, and nothing about the server. DrawerControl only holds an open callback, and the body that consumes these (ChatBodyContent) has no data for banners or a queued-prompt list. The body can't tell a stopped server from a live one, and it can't tell a missing model from one that is still loading. That is why nothing shows.

I'll give of a second argument, the ServerState, and derive new fields with defaults so other callers keep compiling. serverDown is true for ServerStopped or ServerCrashed. modelUnavailable is true only when the state is not connecting, not awaiting a model, and model is null, so the sheet prompt doesn't flash during startup. notice comes from state.hint. retryStatus wraps ServerLaunching's attempt in a small RetryStatus, with the attempt nullable when unknown. pendingQuestion stays null from of for now. Per its doc, it is meant to hold the question only while no prompt is queued, and "" means an untitled one. The body has to handle the empty string as a real question.

DrawerControl changes meaning. It becomes the inbox entries (List<InboxItem>) that ChatScreenContent lists under the messages, and ChatScreenContent now becomes the body instead of ChatBodyContent. The caller has to pass the server state and the start-server callback down through ChatDestination. The tests should pin the flags: serverDown for stopped and crashed but not for launching, modelUnavailable false while connecting or awaitingModel, retryStatus present only when launching, and notice equal to the hint.